When an ad fails to load, the native ad and the banner each decide for themselves whether the failure counts as a server error or a network error. That mapping should be defined once and shared, so every ad format reports the same status for the same failure.

In NativeAssetsAd.onLoadError, the IOException from the loader is turned into a ResponseStatus inline. It becomes SERVER_ERROR if it is a ServerException, and NETWORK_ERROR otherwise. BannerAdImpl.onLoadError holds the same ternary. Because the rule lives in two places, adding a new error kind or changing the mapping means finding and editing each copy, and the copies can drift apart. The rule is really about ResponseStatus, so I am adding a static factory, ResponseStatus.of(IOException), on the enum. A helper buried in the network package would be less visible to every ad type that needs it.

Both onLoadError methods will call the factory, and the ServerException import in each becomes unused, so it goes away. Other ad formats may still repeat the ternary; that needs a look. A test should check that a ServerException maps to SERVER_ERROR and a plain IOException maps to NETWORK_ERROR.